The countdown notice fires its confirmation callback more than once per popup. Pressing the button, the dismiss listener and the end of the 10-second countdown each call confirm(true), so one close can trigger it two or three times. Downstream code sees the same "confirmed" event repeated. Each popup should confirm exactly once, whichever path ends it first. Dismissing early should also stop the countdown loop from doing further work.

Today confirm(true) is called from three places. The confirm button's click handler calls it and then dismisses. onDismiss sets countdown to -1, clears isShow and calls it again. The CountDownTask loop runs while countdown>0, and after the loop it posts a runnable that calls confirm(true) and dismisses. So a button press produces at least two calls: the click, then onDismiss. The loop also exits when countdown is forced to -1, and it still posts one more confirm. A natural timeout produces the posted call plus the onDismiss call.

I'll route all three sites through one private helper that checks and sets a confirmed flag, so only the first path calls confirm(true). That flag is only touched from main-thread callbacks (click, dismiss, handler posts), so a plain boolean is enough. The loop runs on another thread and reads countdown without synchronization, so relying on the -1 write is shaky. I'll add a volatile stopped flag, set in onDismiss and checked in the while condition. I'd rather not strip the post-loop dismiss, because the timeout path needs it. Calling dismiss on an already-dismissed window should be harmless, but that is worth a check. The class comment and the onDismiss comment have to be updated to describe at-most-once behaviour.

Tests should cover three cases, each expecting exactly one confirm(true): a button press, a dismiss mid-countdown, and a natural timeout.